The open-connection window has several small faults. After a system search finishes, the advanced option stays greyed out. Typing a non-numeric port throws an uncaught error instead of showing the usual "enter a port number" message. A system without a WWN but with several addresses breaks the search results. The Manual button's tooltip never shows the manual hint. Connection mode can stick at an old value even after the "SES files only" box is cleared. Failures in launching the web GUI are silently swallowed, so callers cannot react to them. Each should behave as the user expects.

When a search completes, the handler shows the search button and hides cancel, but it calls advLabel.setEnabled(false). That leaves the advanced option unusable until something else re-enables it. The intent there is to return the window to its idle state, so I enable advLabel, make it visible, and also show advInstructionPanel so the instructions come back with it. In the same idle-reset spirit, the tooltip refresh compares connectnext.getText() to resTT.getString("manual_tt") with ==. That is wrong twice. It is a reference comparison, and it tests the button label against tooltip text rather than the label text. I compare with equals against res.getString("Manual").

For the port, the code already rejects an empty string with a dialog, but Integer.parseInt(port_string) throws NumberFormatException on anything non-numeric, and surrounding spaces also break it. I trim the input and catch the exception, then show the same "Please_enter_a_port_number_to_connect_to" message and return. I reuse that message rather than adding a new resource key, so no bundle changes are needed.

The search-result builder sizes ctrlSearchPackets as one slot when new_san_wwn is blank. The loop that fills it then runs over host_ip_arr.size(), so a WWN-less host answering on more than one address overruns the array. Sizing it by host_ip_arr.size() matches the loop, and I update the existing comment to say one slot per address. The WWN case keeps its fixed two slots.

Connection mode was forced to 2 only when it was not already 1. A 1 left over from an earlier attempt therefore survives even after the user unticks the SES-only checkbox. Basing the decision on sesFilesOnly.isSelected() ties it to what the user actually chose. I still need to check where mode 1 is set, probably from that checkbox, so the two paths agree.

launchWebGUI declares throws IOException, and its Javadoc claimed that nothing is ever passed on. It prints the stack trace and returns normally, so callers think the browser launched. I rethrow as an IOException carrying the original message and correct the Javadoc. Every caller already has to handle IOException because of the declaration, but their catch blocks now actually run. I need to review them to make sure they show something sensible and do not double-report or leave the UI half-updated.

Tests should pin down the following. A port of " 8080 " parses. A port of "abc" gives the dialog and no exception. A blank-WWN system with three addresses yields three controller packets. The connection mode is 2 whenever the SES box is unticked, whatever its prior value. A launch failure surfaces as IOException.